The fragment permission listener implements an interface and overrides methods whose names (a_2, a, b) say nothing about what they do, so nobody can tell which callback means "all granted" and which means "refused." It should use the permission library's real, readable callback and permission types. Its behaviour must stay exactly as it is, so fragment permission results keep flowing through the same owner methods.

Right now FragmentPermissionListener implements a_2 and overrides b(...) and a(...). Those take arrays of an equally unclear a_2 type, and the code reads a b() method and a b field on them. From the comments and from how BaseFragment uses it, b is the all-granted callback and forwards to onPermissionsGranted. a is the refused callback: it looks only at the first element, does nothing for an empty array, and picks onPermissionDeniedForever or onPermissionDenied based on b(). BaseFragment is moving to SoulPermission's checkAndRequestPermissions with Permissions.build. So this listener should implement CheckRequestPermissionsListener, override onAllPermissionOk and onPermissionDenied, and read shouldRationale() and permissionName on Permission. ActivityPermissionListener gets the same treatment.

I'm keeping this purely a rename. The branching stays as it is, including which owner method gets the rationale-true case. The activity listener's else branch calls onPermissionGranted, which deserves a separate look rather than being slipped into this change. A test should feed Permission arrays through both overrides. It should check that an empty refused array calls nothing, that only element zero is reported by permissionName, and that each shouldRationale() value reaches the same owner method as before.